The ad code in MainActivity, and the lock screen activity's banner setup, calls the ad SDK through single-letter names: `interstitialAd.a()` and `b()`, `AdSize.a`, and `AdListener` overrides named `a()` and `c()`. These don't line up with the SDK's documented API. As written, the ad code is hard to read and hard to check against the SDK docs, and the listener overrides likely won't hook into the callbacks they're meant for. I want the ad code to use the SDK's real, readable API so banners and interstitials load, show and reload as intended.

Right now MainActivity checks `interstitialAd.a()` and then calls `interstitialAd.b()` in three places: two click handlers and the `onBackPressed` path before `super.onBackPressed()`. It sizes the banner with `AdSize.a`. Its banner `AdListener` overrides `a()`, and the interstitial listener overrides `c()` to call `loadAd(interstitialRequest)` and load the next interstitial. From how they are used, `a()`/`b()` on the interstitial are probably the "is it loaded" check and the "show it" call. The banner's `a()` is probably the loaded callback, and `c()` is probably the closed callback. None of these names says what it does.

I'll map each call to the SDK's documented name: `isLoaded()`, `show()`, `AdSize.BANNER`, `onAdLoaded()` and `onAdClosed()`. Renaming is better than adding comments or wrapper methods around the odd names. With the real names, the `@Override` annotations bind to real callbacks, and the compiler rejects anything that doesn't exist. The guard logic stays exactly as it is: a null check, then the loaded check, then show. The reload-on-close behaviour also stays the same; only the name of the callback that carries it changes.

The lock screen activity has the same banner pattern, with `AdSize.a` and an `a()` override that toggles `adParent` and `startAppBanner`, so it gets the same renames. The other listener overrides in both files still need a look for similar names. A test should confirm three things: the interstitial shows only once it is loaded, closing it triggers a new `loadAd`, and a loaded banner on the lock screen hides the fallback banner.